The shared toolbar base class, BaseTopActivity, spells the right-hand text view "Righ" instead of "Right". The misspelling shows up in its field, its public setter and its public getter. Every screen and test that touches the toolbar's right text has to repeat the typo. This makes the API harder to find and search for. Correct the spelling across the public surface so callers use getToolBarRightText and setmToolBarRightText.

BaseTopActivity keeps the toolbar's right-hand TextView in mToolBarRighText. It exposes the view through getToolBarRighText() and the two setmToolBarRighText overloads, one of which takes a color resource. The behaviour is fine. An empty or null text leaves the view as it was, hidden by default, and a color of 0 keeps the current text color. The only problem is the name. I am renaming rather than adding correctly spelled aliases beside the old methods, because aliases would leave two names for the same thing and the typo would survive in new code. Renaming means every caller has to move in the same change or the build breaks. That includes each activity that sets up a right-hand action, and the tests that click the toolbar's right text.

In this test class there are three such calls: the certificate screen, MeInfoActivity in avatarChangeShowsInHistory, and AddressEditActivity. Each one needs to call getToolBarRightText().performClick(). The view ID mToolBar_right_Text stays the same, so the layout is unaffected. The existing tests already prove the getter still returns the wired-up view with its click listener. No new assertion is needed beyond the suite compiling and passing.